The partners screen code is full of bare numbers whose meaning is not obvious. The white backgrounds are written as a raw hex value. The photo-orientation handling compares the EXIF orientation tag against plain integers like 1, 3, 6 and 8. Anyone reading or reviewing it has to know the EXIF spec by heart to tell whether each case rotates the right way. We want these spelled out with the platform's named values, with no change in what the screen shows or how picked photos are rotated, so the code is easier to check and maintain.

Four places in FragmentPartners build a RelativeLayout as a full white backdrop. Each sets its background with the literal 0xffffffff. Further down, after the user picks a picture, the code reads the file's EXIF orientation. It defaults to 1 both for the initial value and for the getAttributeInt fallback, then switches on 3, 4, 5, 6, 7 and 8 to decide how far to rotate the scaled bitmap with Tool.rotateBitmap. Nothing is functionally wrong. The problem is readability: the switch only makes sense if you already know which integer is which orientation.

The fix is to use the named constants the framework already provides. Color.WHITE is exactly 0xFFFFFFFF, so the four background calls keep the same colour. For the orientation, ExifInterface.ORIENTATION_NORMAL is 1, and it replaces both the initial value and the default. The cases map as follows: ORIENTATION_ROTATE_270 for 8, ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_90 for 6, ORIENTATION_TRANSVERSE for 7, ORIENTATION_FLIP_VERTICAL for 4 and ORIENTATION_TRANSPOSE for 5. I check each against the EXIF numbering so the rotation attached to every case stays what it is today: -90, 180, 90, -90, 180, 90 in that order. The constants are static final ints, so they are legal as switch labels. I keep the switch rather than rewriting it as a lookup table, because the goal is naming, not restructuring.

I could instead add private constants of my own in the fragment. That would duplicate what ExifInterface and Color already define, and a reader would still have to confirm that my numbers match the spec. Using the platform names ties the code directly to the documented meaning.

One edge case is the flipped orientations. TRANSVERSE, FLIP_VERTICAL and TRANSPOSE are currently handled by rotation alone, with no mirroring. Naming them makes that more visible, but changing the image pipeline is outside this task. It probably deserves its own follow-up. ORIENTATION_FLIP_HORIZONTAL (2) and any unknown value still fall through the switch with no case, leaving the bitmap unrotated, exactly as now. The IOException path still logs and keeps the normal default.

I also need to make sure the file imports android.graphics.Color; that still needs a look, since the file may not use Color elsewhere. ExifInterface is already referenced for TAG_ORIENTATION, so its import exists. I should confirm whether it is the android.media or androidx class, though both define these constants. The same cleanup applies in sibling views. RLStation's transparent backgrounds written as 0 become Color.TRANSPARENT. RLPhones' setImeOptions(5) becomes EditorInfo.IME_ACTION_NEXT, which needs a new EditorInfo import there.

Since behaviour must not change, a test should pin the orientation-to-degrees mapping for every tag value, 1 through 8, including the fall-through cases. It is easiest if that mapping can be exercised directly. A simple view check should also confirm that the backdrops still report white.